Cloning a TrajetSonde gives an object that is tied to its source. The two share all sixteen path arrays, so a setXxxAt on one silently changes the other. The clone also keeps the original's id and listener supports, so its events name the original as source. equals compares arrays by reference, so two instances with identical data in separate arrays are not equal. I want a clone to be an independent copy that behaves like a new instance and still compares equal to the original. Separately built instances with the same contents should compare equal too.

Right now clone just calls super.clone() and returns the result, which is a shallow field copy. Every array field (pathLZRebonds, pathTXRebonds, pathLZs and the rest of the sixteen) points at the same double[] as the original. The indexed setters such as the one for pathLZRebonds write into the existing array in place, so the change shows through both objects. The transient propertyChangeListeners and vetoableChangeListeners are copied by reference. Those support objects were built with the original as their source bean, so the clone fires events that claim to come from the original and go to the original's listeners. idNum is copied too, so toString cannot tell the two apart. equals uses != on each array. A shallow clone therefore compares equal only because it shares the arrays, and any real copy would fail.

The cause is that nothing after super.clone() separates the clone's state from the original's. Making the arrays independent breaks the reference-based equals, so clone and equals have to change together.

Inside clone, after super.clone(), I give the clone a fresh idNum from ++occNum, as a new instance would get. I also build a new PropertyChangeSupport and VetoableChangeSupport with leclone as their source. Then I add a new DataChangedListener, which I take to be the listener a new instance registers when its fields are set up; this still needs a check against that setup code. I set dataSourceSupport to null so the clone does not share the original's data source support. Each of the sixteen arrays gets a null-guarded clone(). A one-level copy is enough because the elements are primitive doubles.

For equals I switch every array check to java.util.Arrays.equals. It treats two nulls as equal and a null against a non-null as unequal, which matches what the old reference check did for nulls. It compares doubles the way Double.equals does, so NaN equals NaN and 0.0 differs from -0.0. That differs from ==, but it is a reasonable definition of equality for stored data. hashCode still throws, so keeping equals and hashCode consistent is not an issue here. Only the comment needs to say that contents are now compared.

The comments also go stale. The note on the listener supports says a clone shares them. The in-place setter note mentions a shallow clone. The clone comment describes shared arrays. All of these need rewording to match the new behaviour.

A test should clone an instance with populated arrays and then call a setXxxAt on the clone. It should assert that the original's element is unchanged and that the two no longer compare equal afterward. Before any change, the test should assert that the clone equals the original while every array reference differs. It should register a property listener on the original, change the clone, and check the listener is not notified. A listener on the clone should receive events whose source is the clone. The clone's idNum and toString should differ from the original's. Two separately built instances filled with the same values should compare equal. Arrays left null should survive cloning and still compare equal.